The generated factories and members-injectors in this package type their dependency providers as `e56<T>`, an unclear local interface, rather than the standard `javax.inject.Provider<T>`. This hides what the fields are and keeps the classes from accepting providers that the rest of the dependency-injection code hands around as `Provider`. We want the factory for `GooglePurchaseFacade` to take and store the standard provider type in its fields, constructor and `create` method, with behaviour unchanged, so it fits with the other factories being converted the same way.

Right now `RemoteDataSourceFactory` holds four `e56`-typed fields: `configProvider`, `apiServiceProvider`, `repositoryProvider` and `mapperProvider`. Its constructor and static `create` take the same four types. Each `get()` resolves all four and builds a new `GooglePurchaseFacade`. The odd `e56` name tells a reader nothing. Sibling classes such as `MemoizingSupplier` and `PairSupplier` already work against `Provider`, so the standard interface is the common currency. Any call site passing a `Provider` here currently has a type mismatch or needs an adapter.

I plan to import `javax.inject.Provider` and swap the type in the field declarations and in both signatures. The field names, assignments and construction order stay as they are. I'm choosing a plain retype over keeping `e56` and adding an overload that wraps a `Provider`. An overload would leave two parallel APIs and an extra allocation per provider. Since every `get()` call already just delegates to `.get()`, the method name matches and `get()` itself shouldn't need edits. I still need to confirm that `e56` declares `get()` with the same semantics.

Other code has to move in step. Every caller of `create` or the constructor must now pass `Provider` instances, and the component wiring that builds this factory probably needs a look. The other factories and `StudyPlanTieredPlansActivity_MembersInjector` are being retyped the same way. A test should pin down that `create` with four `Provider` stubs yields a factory whose `get()` calls each provider once per call and returns a distinct facade each time.